Opening a stock from the watchlist in the Robolectric test helpers can fail intermittently. The helper waits only until the first row's view holder exists and then assumes the row's clickable view is present. A new chart test builds on this helper, so it has to be dependable. The unused view-dump debugging helper left in the shared test utilities should also go.

Today openFromWatchlist waits with awaitLive until findViewHolderForAdapterPosition(0) returns something. It then re-queries the holder, force-unwraps both the row list and the holder, and calls performClick directly on findViewById(R.id.click). The wait condition and what gets used afterward differ: a holder can be present while its itemView does not yet hold the R.id.click view. Probably the row's layout is still being bound or inflated at that moment, and the call on the missing click view then throws instead of waiting.

My fix is to capture the whole lookup chain, from the rows, through the position-0 holder and its itemView, to the click view, in a single lambda. I wait until that lambda returns non-null and then click the same lookup. The wait then covers exactly what is used. I prefer this to adding a second awaitLive, since one lambda keeps the two from drifting apart again.

The dump function is leftover debugging that nothing should need; I'll still check for callers before deleting it. The new ChartsTest, which starts StockDetailsActivity from the intent this helper returns, is the real check that opening from the watchlist now works reliably.